The gallery view model's permission-dependent loading is hard to exercise from tests. Its controller, its internal mutable state, the job that collects the gallery image and the load routine are all hidden. A test cannot drive a load or check its result directly. We want these reachable from tests so the loading behaviour can be verified.

Today GalleryViewModel keeps galleryController, the _state MutableStateFlow, the galleryImageFlow job and tryLoadGalleryImage private. Outside code only sees the read-only state and currentState. tryLoadGalleryImage returns early when galleryController.hasGalleryPermission() is false. Otherwise it probably launches a collection into galleryImageFlow that updates _state, with the initial state having both modes enabled and galleryImage null. A test can only reach that path indirectly, through the init block reacting to lifecycle and permission changes. That makes assertions about the job or about forcing a reload awkward.

I am taking the simplest route and dropping the private modifier on those four members rather than adding test-only hooks or restructuring around an injected test seam. The trade-off is that _state becomes writable from outside, so callers other than tests must not use it. The test files that rely on this access do not change here. Tests should pin down that without permission nothing is launched and galleryImageFlow stays as it was. With permission, a successful load should set galleryImage in state, and a repeated call should replace the previous job rather than stacking collectors.